The loader that reads the saved basic user info cache sits in a package and under a class and method name that say nothing about what it does. Callers, tests and the cache class's own comments have to refer to it that way. It should live beside BasicInfoCache under a name that says it loads that cache, so the code reads plainly.

Today BasicInfoCache.getInstance, read and getBasicInfo all delegate to a static synchronized method l on class b_2 in android.support.v4.media.session. That method returns BasicInfoCache.instance once a private static loaded flag is set. I have no use for the unclear name or the stray package. I am moving the class into app.crypto as BasicInfoLoader with the method named load. This is a straight rename: the body, the loaded flag and the synchronization stay the same. The imports of BasicInfoCache and JsonFileCache are no longer needed, since the class now shares their package.

Every caller has to follow, including ApiLoader, AreaMonitorService, DialogClickListener and the Robolectric tests. One caller is easy to miss: AppRunner.rereadCaches resets the "loaded" field by reflection from a class literal, so the class reference must change and the field name must not. I still need to grep for string references to the old name. The existing tests that read basicData through the loader should pass unchanged in behaviour. Reset through rereadCaches must still reload from disk.